When a report is saved to a path with no '.' in its name, the sources archive is written to that same path. It overwrites the XML just saved, so the report is lost. The reader also looks up sources at the unchanged name. Extensionless paths should give a separate sources file that both sides agree on.

In ReportUtil the sources destination is built by swapping the last '.' and the text after it for the configured sources suffix. When there is no dot, the path is left as is, so the sources archive lands on the XML report file just written. ReportReader.setFileName mirrors this rule. With no '.', sourcesFile stays equal to the report name, so it would read the report itself as the sources archive. The cause is the same in both places: the no-dot case is never given a suffix.

I'm fixing both sides together so the writer and the reader keep deriving the same name. For a name with no dot, each appends the suffix. I keep lastIndexOf and its replace-the-extension behaviour for names that have one. A dot that sits only in a directory segment probably still needs a look, since lastIndexOf runs over the whole path. The Javadoc and comments need updating too. A test should check that a dotted name has its extension replaced, and that a dotless name gets the suffix appended and no longer equals the report name.